The exercise test for a listening book stops once the question's text page opens and its URL is checked. Nothing checks the sound that belongs to the question text. The play button on that page, and the page's JavaScript bridge (pause, and play from a position), can break without any test failing. I want the test to go on from the text page and confirm three things. The sound is not playing when the page opens. The page's play button starts it. The page bridge can pause it and then play it again from the start. This protects the listening feature that users depend on.

Right now the test opens the free chapter's question page and makes the bridge record an answer with doExamnation. It then calls openQuestionText and gets the ViewTextActivity. It reads the last loaded URL from the web view's shadow and asserts that the URL ends with the question's analysis.html path. That is the whole test, so the text page's audio controls are never exercised.

I'll keep the ShadowWebView for the text page in a variable instead of fetching only the URL. I need that shadow twice: once for the URL check, which stays the same, and once to get the JavaScript interface registered as "jsObj". Rather than check the UI or media internals, I'll read playback state from the IAudioMgr service through ContextMgr.getService. It already exposes isPlaying, which is the most direct signal for play and pause. For the button I'll use the existing AppUnderTest tap helper on question_text_activity_play_button, so it behaves the way a user's tap would. For the bridge I'll cast the interface to ViewTextJSInterface and call pause and then toPlay(0). toPlay(0) should mean play from position zero, which I'm reading as "from the start".

First I assert that nothing is playing before the tap. Otherwise a player that starts on its own would make the later check meaningless. After the tap and after pause I assert the state right away. That probably assumes those paths change the state synchronously, and I still need to confirm that for the audio manager under Robolectric. For toPlay(0) I wrap the check in await, because seeking and restarting is more likely to finish on a later looper pass or through a callback.

Only the imports for tap, assertFalse, IAudioMgr and ContextMgr need adding. The class comment should now describe the text's sound: played from its button, then paused and played from the start through the text page's bridge. The test should pin down the not-playing start state, that the button starts playback, that bridge pause stops it, and that bridge toPlay(0) resumes it.